The tennis scores request code no longer compiles against the current GraphQL schema and toolchain. The generated tournament-matches query and the match sort input now use different argument names. The shared error-text helper is now called on the response itself. Kotlin also flags the old string case-conversion calls as deprecated.

The tennis requests should build cleanly again and behave exactly as before: same league filter (WTA for league 14, ATP otherwise), same date and time windows, match limit and sort order, and the same failure messages when a response has no data.

The tennis scores, tournament info and tournament-matches-for-date requests each build an Apollo query, run it with CacheFirst, and return success whenever response.data is non-null. Failure happens only when data is missing, and its message embeds the error text. The matches query is built with named arguments such as tennisTournamentID, segments, startDate, endDate, startDateTime, endDateTime, limit and arenas. The sort is passed last as a bare positional Optional.Present(buildTennisMatchSort()). buildTennisMatchSort creates three MatchSortInput entries: STATUS with a priority list starting IN_PROGRESS, DELAYED and so on, then SCHEDULED_TIME, then ID, all ascending. The priority is passed through a parameter called statusPriority.

The cause is outside this class. The generated query class now takes tournamentId, types, activeSince, activeUntil, scheduledSince, scheduledUntil, first, leagueAbbrevs and sort. The sort input's priority field is now named value. The old named arguments no longer resolve, so I have to remap each one by meaning. tennisTournamentID maps to tournamentId, segments to types, the start and end days to activeSince and activeUntil, and the time-zone-aware datetimes to scheduledSince and scheduledUntil. limit maps to first, and arenas to leagueAbbrevs. I keep the same local values feeding each one. Because value is a Kotlin soft keyword, I write it in backticks for readability, and keep Optional.Absent for the SCHEDULED_TIME and ID entries.

For the trailing sort argument, I could keep it positional. Once the surrounding names change, though, a positional argument after named ones depends on parameter order in generated code. I'd rather name it sort so a future reorder in codegen can't silently misroute it. The same thinking rules out reordering the remaining arguments: naming every one makes the mapping explicit and easy to review against the schema.

The error helper is moving from a free function taking the response to an extension on the response, so all three failure messages switch to response.getErrorText(). Their message text stays the same. I still need to confirm the extension's output matches what the old function produced. The toUpperCase(Locale.ROOT) calls become uppercase(Locale.ROOT), which gives the same result, so the league filter stays "WTA" for leagueInt == 14 and "ATP" otherwise. Keeping Locale.ROOT matters because a device-locale uppercase can change letters under some locales.

The same deprecated case calls appear across other classes: scoreboard names, MMA card times, recent game info, golf status, more-sports league lookup and onboarding. They move to uppercase and lowercase with their existing locales unchanged. That includes the places that use Locale.getDefault() and the no-argument call in the onboarding holder. I should also check the other GraphQL call sites that build MatchSortInput or use the renamed query arguments, since those would break the same way.

A test should pin down the variables the matches query carries: the tournament ID, the level and type lists, the four date bounds, the limit, and the uppercase league abbreviation for both league 14 and another league. It should also check the sort list: three entries in STATUS, SCHEDULED_TIME, ID order, all ascending, with value present only on STATUS and holding the expected status order. A second case should cover a response with data plus errors, which must still count as success. A response with null data must give a failure whose message includes the error text.